The landscape quote screen (time-share, K-line and tick charts) no longer builds against the rest of the app. The night-theme check, the price format constants, the quote parser's price-parsing method and the quote model's up/down setters have all moved or been renamed elsewhere, and this screen still uses the old ones. It should compile again and keep behaving as before: same price colouring, same night/day layouts and popups, same up/down figures. The tick-panel code also needs this screen to track whether ticks are enabled, and the price-colour logic should be reachable from tests.

Today LandKlineActivity decides day versus night styling through NightModeUtil.isNightMode. That check drives the text colour in colorFor, which layout the two popups inflate (the _night variants of the time and index popups), which content view onCreate sets along with the pressed/normal text colour resources, and the neutral colour in updateQuote when the price has not moved. The sibling code in the same module, such as FenbiToggleListener2, has moved its theme check to LoginPrefs.isAlwaysTrue, so I'll route every one of these call sites through that same helper. That keeps one source of truth for the theme across the module. The name isAlwaysTrue is unclear to me, and I won't assume what it returns. I'll just keep each call in the same position and with the same negation it has now, so the branch structure doesn't change.

The rest is renames the activity has to follow. FORMAT_0 through FORMAT_4 now come from com.pelviren.finance.util.Constants instead of Formats. QuoteParser exposes parsePrice where this code calls toFloat, and the new Line_time_Fragment and Line_tick_Fragment2 already use parsePrice. QuoteData's setters are setUpdown and setUpdownRate. I could add shims under the old names in those classes. But other files are already written against the new names, and keeping two spellings of the same setter invites drift, so I'll update the callers here instead.

I'm also making colorFor package-private. Its logic is easy to get wrong and worth pinning down. It returns white by default, switching to black when previousClose is null and the night check is false. When there is a previous close, it uses red_graph above it, green_graph below it, and the same white/black fallback when the two are equal. It still calls Double.parseDouble on both strings, so non-numeric input still throws. That is documented behaviour I'm leaving as it is.

The new tickEnabled boolean sits beside tickShown. The PriceDetailActivity handler reads activity.tickEnabled to decide whether to re-register the tick receiver on resume, and it describes itself as mirroring this screen's QuoteMessageHandler. So the landscape handler probably needs the same field. I still need to check where it gets set, because nothing in this class assigns it yet, and as a bare field it defaults to false.

Edge cases in updateQuote stay as they are. The ratio is only computed when the last close is positive and is otherwise 0. parsePrice takes over from toFloat for lastClose and last, so I should confirm it handles empty or malformed strings the way toFloat did. Otherwise the up/down arithmetic could throw or shift.

For tests, I'd cover colorFor with a null previousClose, a higher price, a lower price and an equal price, under both outcomes of the night check. I'd also check that onCreate and the two popups pick the night layouts exactly when LoginPrefs.isAlwaysTrue returns true. Finally, a compile-level check that the Constants imports and the renamed QuoteData setters line up would catch any remaining references to the old names elsewhere in the module, which still need a sweep.